The checkout analytics class no longer builds against the current analytics code. The analytics manager now lives in the analytics package and takes its tools as an array and a map of non-null values. The product mapping helpers are no longer grouped in a mapper object. Several checkout fields have new names: the product's name field, the payment type's identifier, and the checkout event data fields. The class should compile again and keep sending the same checkout funnel events to PostHog, GTM and MoEngage with the same values, so checkout reporting is not lost.

Today CheckoutAnalytics imports AnalyticsManager from manager and calls AnalyticsMapper.toAnalyticsMap and AnalyticsMapper.toJsonArray. Every send calls trackEvent with a key, a params map that may hold null values, and the tools listed one by one. The data is read through fields such as nationalIdStatus, itemIds, itemName on products, and type?.value on the selected payment method. These names no longer match the code the class depends on, so it fails to build.

The biggest difference is the manager. analytics.AnalyticsManager wants the tools as an array and a Map<String, Any>. There are many call sites, each building a Map<String, Any?> and listing POSTHOG, GTM or MOENGAGE as separate arguments. Rewriting each one to wrap the tools in arrayOf and strip nulls would touch every event and add a lot of noise. Instead I am adding one private extension trackEvent on AnalyticsManager in this file. It keeps the old shape, with a map of nullable values and vararg tools, filters out null values, and hands the array through to the member function. The member only applies when the map's values are already non-null, so calls that pass maps with nullable values resolve to the extension. The cast after filterValues is unchecked but holds, because no null values are left.

This changes behaviour in one way: a key whose value is null is now left out instead of being sent as null. That matters for events like the out-of-stock disclaimer, where city or area can be absent. For that event I copy defaultAnalyticsParams into a LinkedHashMap<String, Any?> before putting values in. That function probably returns a map typed for non-null values, so nullable puts would not compile on it directly. The copy also keeps the insertion order. The other sends already copy a read-only base map with toMutableMap. PostHog/GTM and MoEngage still get separate maps, so their different PRODUCT values never share one map.

For the mapping helpers, products now map through the toAnalyticsMap extension on each product, and the JSON conversion becomes the top-level toJsonArray. That function appears to need an ArrayList, so I wrap the lists with ArrayList(...). It can still return null, and the existing guards that skip MoEngage when the array is null stay as they are.

The field renames need care, because in CheckoutEventData the names have swapped roles. What was nationalIdStatus, the FILLED or NULL value, is now called nationalId. The raw value that used to go into nationalId now goes into nationalIdFilled. Every NATIONAL_ID param must keep sending the status, so those puts read data.nationalId now, and the constructor call sets nationalId from state.nationalId being non-empty. itemIds becomes itemId, and the item id hash is now built from title rather than itemName. In resolvePaymentMethod and the order-review params, type?.value becomes type?.key, and resolvePaymentMethod keeps the same fallback order: method key first, then type, then name or UNKNOWN.

A test should check that NATIONAL_ID carries FILLED or NULL and never the raw id. It should check that PAYMENT_METHOD follows key, then type key, then name, and that ITEM_ID hashes product titles. It should check that params with null values reach the manager with those keys missing, and that the tools arrive in the order they were listed. Finally, it should check that MoEngage is skipped when toJsonArray returns null while PostHog and GTM still get the event.